CallbackInvoker still expects a JSON object type that the rest of the app no longer uses, since everything else now reads Gson's JsonObject. It needs to accept the same object as its callers and write the item's "id" into the state, so that claim handling keeps compiling and working.

Today CallbackInvoker imports y8.JsonObject and, when flag is false and ClaimRules.isTerminable accepts the item, calls jsonObject.getId() and stores the result in intState. The other screens now pass com.google.gson.JsonObject around. Java callers use the real class name, and the y8 alias probably reaches only Kotlin callers, so this file has to import the Gson class directly. Gson's JsonObject has no getId(), so the id must come through the shared helper in ApiKt. I use textOf(jsonObject, "id", ""), whereas ItemBinder reads "id" with a default through ApiKt.text instead of asserting that the field exists.

One edge case matters. A missing "id" now sets an empty string rather than failing, and that empty value then reaches the state. I still need to check that ClaimRules.isTerminable accepts the Gson type, and that the state's value type suits a string. A test should pin three things. The id is written only when flag is false and the item is terminable. Otherwise nothing changes. An item with no "id" yields "".